The story screen tests cover chapter picking and the end-of-story coin reward, but nothing covers the memories feature. From a story node, a user opens the memories dialog. They spend coins to unlock a collected picture and then a collected video. Once something is unlocked, tapping it again opens the full-size picture gallery or the video player. None of that is exercised end to end against the fake backend today, so a regression in unlocking, in the URLs handed to the viewers, or in the coin balance would go unnoticed. Add a test covering this flow.

The test class already drives StoryActivity through a backend rule. It starts the activity at a node and taps views. A small reified helper waits until a fragment of a given type is attached with a view, then returns it. The helper takes a FragmentActivity and always looks in its supportFragmentManager. That is enough for FilmListFragment and SideStoryListFragment, which the chapter-picking test finds directly under the activity.

The memories flow is different. Tapping tvMemory shows a MemoryDialog, which I can find by its "MemoryDialog" tag in the activity's supportFragmentManager. The picture and video list fragments inside the dialog, CollectionPicListFragment and CollectionVideoListFragment, are probably hosted by the dialog's childFragmentManager, not the activity's. The existing helper would never see them. I could write a second helper for dialogs, or dig through memory.childFragmentManager by hand in the test. The simpler move is to make the helper take a FragmentManager directly. The existing test then passes a.supportFragmentManager, and the new one passes memory.childFragmentManager. The waiting and filtering logic stays identical, and the FragmentActivity import becomes a FragmentManager import.

The new test logs in, starts at chapter 4, section 1, node 4011, and waits for the node. It opens the dialog and waits until the tag lookup is non-null before casting. It then waits for the picture list to report two items. The first tap on row 0 should spend coins and unlock the item, and I will detect that through CollectionPicListAdapter.getItem(0).isPay becoming 1, not by guessing at view state. A second tap should launch the gallery. The started intent's "arg1" string-array extra should be exactly the full image URL built from backend.server.url() plus "files/pic_9001_full.png". That pins both the extra key and that only the unlocked picture is passed.

Next I switch to the video tab by tapping rlTabVideo. The video fragment may not exist until the tab is chosen, so I fetch it through the helper, which waits. The adapter may be null at first, so the wait uses a safe call, videos.adapter?.itemCount == 1. The video goes through the same unlock then open sequence, checked with CollectionVideoListAdapter.getItem(0).isPay. Here "arg1" is a single string, the full video URL ending in "files/video_9101_full.mp4".

Finally I assert that tvDiamond reads "160" after both purchases. That ties the visible balance to what the backend charged. The starting balance and per-item prices live in the backend fixtures, so I need to check that 160 is consistent with them rather than assume it. The picture ID 9001, video ID 9101 and the file paths also have to match what the fake server serves. Those fixtures need a look before I rely on them.

No production code needs to change for this. The only edits in this file are the new test, the helper's signature, its two existing call sites, and imports for FragmentManager, the dialog, both adapters and both collection fragments. If the dialog turns out to host its lists somewhere else, the helper call will time out, and that will show clearly where the fragments really live.